Dealer details come back from the server as XML, and when that XML is pretty-printed, with line breaks and indentation between the tags, the dealer's fields probably do not get filled. A dealer's name, or the latitude nested inside its map coordinate, should come through whether or not the document carries whitespace. Otherwise a server-side formatting change can leave the dealer search showing incomplete results. The dealer tests should also guard this parsing directly, without first starting the whole app.

DealerModel.updateFrom takes a DOM element for a partner and copies its children into fields such as name and latitude. A DocumentBuilderFactory with default settings keeps whitespace as text nodes, so an indented partner element has text nodes between its element children, and mapcoordinate does too. My guess is that updateFrom walks child nodes assuming each one is an element, or reads a fixed child. Either way the whitespace nodes probably get in the way. I still need to read DealerModel and settle the exact cause before I touch it. The fix likely belongs there, making the walk skip anything that is not an element, rather than in each caller that builds the document.

For the test I parse a small indented string straight into a DOM and call updateFrom, instead of serving a changed stub and driving the search screen. That keeps the assertion on the parsing alone. The XML puts a newline and spaces both around name and around the latitude inside mapcoordinate, so it covers the top level and the nested level. The test checks that name is "Autohaus Mitte" and that latitude is exactly 52.52, using a zero delta because the value is parsed from the same literal.

This test never starts the app, so the app field used by the other dealer tests stays unset. The tearDown method calls app.stop() unconditionally and would fail with a null pointer after the new test. It needs a null check. The other dealer tests still start the app and are stopped as before.